When a member opens the profile of a post's author from the community feed and taps Message, the chat screen should continue the conversation they already have with that person. Today it does not reliably pick up the existing thread, so earlier messages are missing and new ones may not land in the same chat. Members expect one ongoing conversation per person, wherever they start it.

The path is: tap the author name on the first feed row in CommunityPostsFragment, land on ProfileDetailActivity, wait for the profile to load, then press btn_message to start ChatDetailsActivity. My reading is that the profile's message button probably launches the chat screen without finding the existing chat for that member. It may pass only the member, or a new or empty chat id, so ChatDetailsActivity starts blank and posts into the wrong thread. The fix belongs where the profile builds that intent. It should look up or get the chat with the viewed member, then open ChatDetailsActivity on that conversation, the same way opening from the chat list already works. I would rather do that than add a separate "new chat" path, because the backend seems to keep one chat per pair of members. The button must also wait until the profile data has arrived, since the member identity comes from that load.

The test in ChatTest follows this flow as Asha. It waits until tv_profession reads "Android Engineer", which shows the profile has loaded before the tap. It then sends "Shall we pair on Friday?" and expects the recyclerView to hold 3 rows, with the new text in the third row's tv_message. That only holds if the two earlier messages were loaded into the same conversation, which is the behaviour this change is meant to lock in.